The flag-property and property-group values currently exist only as top-level classes with dollar-sign names, so Kotlin callers and tests must import them with backticks. Make them nested types of the `PropertyValue` interface so they read as `PropertyValue.FlagProperties` and `PropertyValue.PropertyGroups`. Equality must not change: same kind and equal list means equal, and a different kind is never equal.

Right now the test imports `PropertyValue$FlagProperties` and `PropertyValue$PropertyGroups` as separate classes and has to quote their names in backticks. The `PropertyValue` interface itself is empty. I want both variants declared as final nested classes inside the interface. Each one keeps a public `values` ArrayList and equals, hashCode and toString over that list. Kotlin can then reach them as `PropertyValue.FlagProperties`, and the test only needs one import.

The equality rules need care. Equals has to check `instanceof` against its own class, so a `PropertyGroups` holding an equal list still compares unequal to a `FlagProperties`. The constructor stores the caller's list directly and does not copy it, so changing that list later changes equals and hashCode, and I'll document that. The old dollar-named top-level classes probably need removing, and any other references to them probably need moving to the nested names. The test still has to check both cases: same kind with equal lists is equal, and different kinds with the same list are not equal.